Across the ad-bearing views, the methods that check and report ad exposure have names like updateAdLayouts, adjustListOffset, scrollToTop, applyLayoutSize or adjustScrollPadding. None of them moves, sizes or scrolls anything. They only run exposure checks, so readers and callers are misled about what the scroll listeners and delayed tasks actually trigger. The wanted outcome is that every such entry point says what it does: it reports exposure. Behaviour, including when each check fires, must not change.

In DestinedPeopleCard, updateAdLayouts computes a top offset of status-bar height plus 44dp and takes the content width. When data has at least two items, it calls checkExposure on both wish ads, then calls layoutAds, which only checks the two avatar ads. bindData calls layoutAds with the same offset after filling the user block. Nothing here lays anything out, and the same pattern appears in PicFragment, NoticeTopicBanner, WishHeadView2, FlipWeekView and others. The cause is naming only, not logic.

I'm giving the public entry point the shared name reportExposure across the callers. A uniform name lets scroll listeners, posted runnables and handlers read the same way wherever they call it. The private helper becomes reportAvatarAdExposure, because it deliberately skips the wish ads. The doc comments that cross-reference the old names need updating too. I'm not merging the avatar check into the public method, because bindData intentionally checks only the avatar ads at bind time, and folding them together would add wish-ad checks there.

Every caller has to follow the rename. That includes YunShiDetailPage's call on destinedAdsView and the various Runnable, scroll-listener and handler classes that call the renamed methods on their owners. Any remaining reference in files I haven't touched probably still needs a search, since a missed one will fail to compile. A test should pin down that reportExposure with fewer than two items checks nothing. With two or more items it should check all four ads, and bindData should check only the avatar ads.